In the DailyCheckInInteractor, the check-in items type is imported under a local alias, ItemsSource, even though it lives in the same package. This hides the real type name from readers. I want the interactor to refer to DailyCheckInItems directly, with no change in behaviour.

Right now the interactor imports DailyCheckInItems from its own package under the alias ItemsSource. It uses that alias in two places: the cached checkInState field and the Resource type in the onResult callback of submitCheckIn. The alias adds nothing, because the class can be reached without any import. It also makes the code harder to follow, since ItemsSource suggests a data source rather than the items model. The countries adapter has the same habit, with CountryItem aliased as CountryViewItem and CountryListItem as ListItem, so I am cleaning these up together.

The simplest fix is to drop the import and write DailyCheckInItems everywhere the alias appears. Renaming the class itself would ripple into other files for no gain. Because an alias is only a name, the override signature of submitCheckIn still matches the interface and callers are unaffected. No new test is needed beyond confirming the project compiles and existing tests pass.